In the 35th collage layout, editing a photo sometimes replaces the wrong entry in the list of selected images. After images have been swapped or reordered between slots, the edited result goes into a fixed position in the list rather than the entry for the image actually shown in the edited slot. Later work on the collage then uses the wrong image. Each edit should update the list entry that belongs to the image currently in that slot.

When an edit comes back and `CollageEditingActivity.isImageEdited` is set, the handler looks at `selectedImageKey` ("img1", "img2" or "img3"). It writes the new URI into `selectedImages` at hard-coded indices 0, 1 and 2, then updates the matching ImageView with `setImageURI` and `setTag`. That assumes slot N always holds list entry N. Every view carries its current URI as its tag, and other operations (probably swaps or replacements) can change which URI a view shows. Once that happens, the fixed index overwrites an image belonging to a different slot and leaves the real one stale.

Rather than keep a separate slot-to-index map, I use the tag the view already carries. `selectedImages.indexOf(firstImage.getTag())`, and the same for the second and third views, finds where the slot's current image sits in the list, and the edited URI replaces it there. The tag is only reset after the list is updated, so the lookup sees the old URI. There are edge cases. If the tag is somehow missing from the list, `indexOf` returns -1 and `set` throws. If the same URI appears twice, the first occurrence is replaced. I want the tag set correctly whenever an image is loaded. A test should swap two slots, edit one, and check that the right list entry changed.